The header interceptor that attaches `apiVersion` looks up the version by the request path. Today that lookup only works when the request URL starts with the configured `apiBaseUrl`. Requests to any other host or base URL get the wrong key and so the wrong version. Every request should get the version that matches its own path.

Right now the inline interceptor in `ServiceLocator` turns the whole request URL into a string, strips `apiBaseUrl` from the front and cuts off everything from `?`. When a request goes to a host or base that differs from `apiBaseUrl`, `removePrefix` does nothing. The key passed to `ApiVersionManager.getVersion` then still holds the scheme and host, so it probably matches nothing. Rather than string-matching against a configured base, I'll take the path from the parsed URL with `request.url.encodedPath` and drop the leading slash. That leaves out the host and query, so I no longer need the `apiBaseUrl` import.

There are edge cases to check. `encodedPath` keeps percent-encoding. If `apiBaseUrl` carries a path segment of its own, that segment now becomes part of the key. So I still need to look at how the keys in `ApiVersionManager` are written. A test should pin down that the same path on two different hosts, with and without a query string, yields the same key and header value.